In the screen that lists unused numbers, the row-building code is hard to read. The TextView holding the row position is called `number`, while the one showing the stored number is called `unlockNumber`. A leftover placeholder comment sits above the long-click handler, and the delete helper's parameter is called `it`. I want clearer names with no change in behaviour, consistent with the cleanup being done across the other activities.

Right now each table row gets two TextViews. The first, named `number`, shows the running counter `num`, and its own comment already says it is the row position, not a stored id. The second, named `unlockNumber`, shows `it.number`. So the names point the wrong way. Someone reading `number` expects the stored value, and "unlock" describes nothing in this code. I'll rename them `indexText` and `numberText` so each says what it displays and that it is a view. Both `addView` calls need the new names. The "Set OnLongClickListener here" comment just repeats the next line, so it goes.

`deleteNumber(it: NoUseNumberVO)` uses `it` as a named parameter. That reads like a lambda's implicit argument and is easy to confuse with the `it` in the surrounding forEach. I'll rename it `noUseNumber` and pass that to `showDeleteDialog`. These are purely local renames with no other references, so padding, styling, the long-click highlight and the deletion flow all stay the same. There is no new logic to test beyond checking that the screen builds and still lists and deletes numbers as before.